The request code in the staff edit activity uses names that do not say what they hold. A GysInfoBean is stored in a variable called employPostBean, and the stored server IP is read into a variable called string before the request URL is built. The same pattern is being cleaned up across several activities so that local names match what they contain and are consistent from screen to screen. Behaviour must not change. The same endpoints, payloads and URL construction stay as they are, and only readability improves.

In postDetialInfo, the code builds a GysInfoBean with oper "USER_ID", the userId as search_str and zc_yn "N". It serializes the bean with Gson and wraps it through BaseApp.setPost under Get_User_Info. It then posts to httpl plus the stored user_ip plus dk1800 plus bykSellQueryApi. The bean's variable is named employPostBean, which misleads a reader, because the later management method really does use an employPostBean. The IP value is held in a variable named string. The management method a few hundred lines down has the same vague string variable feeding the bykSellMangerApi URL.

I'll rename the query bean to gysInfoBean, its actual type. I'll rename both IP locals to user_ip, which is the preference key they are read from and the name I'm using in the other activities. I won't touch the employPostBean in the management method, since that name matches what it holds there. I'll also keep json as the serialized-payload name here, because this file already uses it and it matches the rename elsewhere. I'm not pulling the URL building into a shared helper. That would be a wider change, and the goal is only to make names line up.

These are pure local renames inside method bodies. I need to check that no other use of the old names remains in each method, including inside the anonymous onSussceeOrError callbacks, which use gson and not these locals. No test is really needed beyond compiling. If anything, a check could confirm that the posted URL and JSON for the user-info query and the staff management call are identical before and after.